In ZjDeviceId, getImei and getOaid both store their cached value in a local named `uid`, though one holds an IMEI and the other an OAID. That misleads anyone reading the code. The names should match what each value is, with no change in behaviour.

Right now getImei reads the "imei" key from KeyValueStore, and getOaid reads the "oaId" key. Both put the result into a variable called `uid`. If it is not empty they return it. Otherwise getImei goes on to TelephonyManager, and getOaid returns an empty string. Calling either value `uid` suggests some user id and hides which identifier is involved. So I rename the local to `imei` in getImei and to `oaid` in getOaid. This is the same cleanup the module is getting elsewhere, where names like `content`, `i`, `i1` and `s` become descriptive.

This is a pure local rename. The KeyValueStore keys "imei" and "oaId" stay exactly as they are, including the mixed case of "oaId", because renaming them would orphan values that are already cached. The isEmpty checks and the fallbacks also stay as they are. No callers change. A test would only need to confirm that a stored value is still returned, and that getOaid still returns "" when nothing is stored.